The reader's radio group notifies its checked-change listener more than once per new choice, because unchecking the old box and checking the new one re-enters the group. Listeners should hear exactly once per selection. Checkboxes removed from the group should also stop reporting to it.

When `check` moves the selection, `setCheckedStateForView` calls `setChecked` on the old and new `Xs8_ReaderCheckbox`. Each child has `mChildOnCheckedChangeListener` attached, so that call probably comes back into the group, updates the checked id again and fires the user's listener a second time. The group already keeps a `mProtectFromCheckedChange` flag, which the child listener probably checks before acting. I'll set that flag around the `setChecked` call so changes the group makes itself don't loop back, and reset it right afterwards. The user-initiated path stays unprotected.

Separately, `onChildViewRemoved` gives a removed checkbox `mChildOnCheckedChangeListener` instead of clearing it, so a box taken out of the group can still steer it. It should set the listener to null.

A test should build a group with two boxes, check 1 then 2, and assert the listener received exactly 1 then 2.